The Robolectric tests each reach for shared helpers in different ways. Some import a sign-in helper from the `more` test package and call its "next started activity" method. Others, like the start-up test, keep their own user constants, polling loops and login routines. That duplication drifts over time. I want one shared place for signing in and one for waiting on background work, used the same way by every test package.

Right now ScanTest imports SignIn from com.velvimex.more and uses SignIn.nextStarted both to get the intent that opens CaptureActivity and to catch the hand-off to ScanResultActivity. StartTest carries a private waitUntil loop over the main looper, a waitForStarted wrapper, a logIn helper and its own USER and PASSWORD constants. Waiting for the next started activity has nothing to do with signing in, so I'm splitting it out. SignIn moves to the com.velvimex package and keeps the sign-in pieces: app(), as, USER, PASSWORD and logIn. A new Waiting class in the same package holds nextStarted and waitFor. The alternative of leaving SignIn under `more` and importing it from control would keep an odd cross-package dependency, and the start-up test would still duplicate code.

In this file only the imports and the two nextStarted calls change. The calls now go to Waiting, and SignIn.app() stays where it is for granting the camera permission. MoreMenuTest, TrafficTest, SettingsTest, ChangePasswordTest, WebAppsTest and StartTest need the same edits, with StartTest dropping its private copies. Behaviour has to stay the same: nextStarted should still idle the main looper until an activity is started or it times out, so the scan test still sees ScanResultActivity with the decoded text and the capture activity finishing.